The route map screen has several ways to get stuck or fail. If no location fix arrives within the 10‑second wait, locating stops but the loading indicator stays up forever. An old timeout can also cut short a newer locate attempt. A route search with no destination leaves the spinner showing, and an "ambiguous address" answer from the route service is reported as "not found" even though a route can still be shown. Tapping a step marker while a new search is running can crash. The screen should always finish loading cleanly and never crash in these cases.

Right now every call to start locating sets lastLocation to null, starts locationClient and posts a timeoutWhat message 10000 ms later. When that message arrives, handleMessage calls stopLocating and does nothing else. That has two effects. The timeout fires even after a fix has come in, which the comment admits. And if locating is started a second time within ten seconds, the first timeout still arrives and stops the client in the middle of the second attempt. It also never calls hideLoading, so when no fix comes the spinner started for the search never goes away.

I want only the most recent timeout to count. I could remove pending messages before posting a new one, but I'm not sure the BaseActivity handler wrapper exposes a way to remove messages, so a counter is simpler and stays inside this class. pendingTimeouts goes up right before sendEmptyMessageDelayed and down in the handler. Only when it reaches zero, and only when lastLocation is still null, does the timeout stop the client and call hideLoading(0). Since the start path resets lastLocation to null, the null check means "no fix for this attempt". That assumes the fix path sets lastLocation, which I need to confirm in the locateWhat branch. An earlier timeout whose attempt has been superseded just decrements and does nothing.

In searchRoute, showLoading runs first. With myLatLng set but neither targetLoc nor resolvedAddress, there is no destination, so a request could not return a useful result and the loading could stay up. I return early after hideLoading(0). I put the check before routeLine is cleared and the step controls are hidden, so an existing route stays usable when there is nothing new to search for. The branch where myLatLng is null is left as it is.

The three route callbacks treat every error other than NO_ERROR as "not found". The AMBIGUOUS_ROURE_ADDR code (the constant is spelled that way) means the service had trouble resolving an address. I'll let it fall through to the normal handling instead of showing toast_not_found. I still need to check that the code after the guard copes with that result: that it reads the route lines defensively and does not assume a non-empty list. If it doesn't, the ambiguous case could fail further down.

Because searchRoute sets routeLine to null while a new search runs, the old overlays on the map can still receive marker taps. Each overlay's showStepInfo then reads routeLine and would throw. All three overlay subclasses (walking, transit, driving) get the same guard: return false when routeLine is null, before stepIndex is changed. That way a stale tap leaves the stepping state alone.

Tests should check these cases. Two locate starts in a row: only the second timeout stops the client and hides loading. A timeout after a successful fix changes nothing. A timeout with no fix hides the loading. searchRoute with no destination hides the loading and does not clear an existing routeLine. An ambiguous-address result draws a route instead of showing the toast. Calling showStepInfo while routeLine is null returns false and leaves stepIndex unchanged.